When the app theme is switched, button tiles in a device tiles widget only get their "on" state colors updated. The icon and text colors of the "off" state keep the old theme's values. Off-state buttons can then look wrong or hard to read against the new theme. Off-state icon and text colors should be remapped to the new theme in the same way as the on-state colors.

During a theme change, the template loop checks each tile template. For a ButtonTileTemplate it takes getStateOn() and remaps the tile, icon and text colors with ThemableWidget.getColor(old, oldTheme, newTheme). For each color that differs, it sets the new value and marks isChanged and isViewsUpdated. The comment says only the on-state colors are remapped. The State returned by getStateOff() is never touched, so its icon and text colors stay bound to the old theme. That is the bug.

I'll add the same compare-and-set blocks for the off state's icon color and text color, using the same flags so the views still refresh. I'm leaving the off-state tile color out on purpose. The comment I'm adding describes it as the template's own tile color, which the earlier branch already remaps, so remapping it again here could change it twice. I still need to confirm that the off state doesn't keep its own tile color field that falls out of sync. I'll update the comment to match. A test should switch themes on a button template whose off-state icon and text colors come from the old theme. It should assert both are mapped to the new theme and that the on-state colors are unchanged from current behaviour. It should also assert that colors outside the theme palette are left alone.